When a non-Retrofit error such as an HttpException is turned into a RetrofitException, the wrapper is built from its cause, or from a placeholder "Unknown" throwable when there is none. The HTTP status and URL are lost. The error itself should be wrapped, and Java callers need a plain function to do this.

Right now `asRetrofitException` hands back a RetrofitException unchanged. For any other throwable it wraps `this.cause`, falling back to `Throwable("Unknown")`. An HttpException usually has no cause, so the wrapper gets the placeholder and loses the response, the status code and the URL. When there is a cause, the outer exception is still skipped. Wrapping `this` directly through `RetrofitException.from(this)` keeps everything, since `from` can probably inspect the HttpException itself. I'm not building a smarter cause-unwrapping scheme. Errors from the Singles and Completables of the new call adapter are already wrapped with a Retrofit instance anyway.

Without a Retrofit instance the error payload stays null. That is expected, and the comment in getErrorBodyAs should just say so without naming this function. Java code can't easily call the extension, so I add a top-level `asRetrofitException(throwable)` exposed as `toRetrofitException` through @JvmName. Tests should check three things: an HttpException keeps its status and URL, an existing RetrofitException comes back as the same instance, and a cause-less plain throwable is wrapped itself rather than replaced by "Unknown".